The map view component has several rough edges. The compass and map toolbar settings are not applied along with the other stored properties, so they can be lost. Boundaries passed to it are not remembered. Zooming to a location before the map is ready can crash. A custom typeface given for marker text is ignored and bold default is always used. A null marker icon crashes. The marker animation can fail once its frame list is empty. I want each of these to behave sensibly so the component holds up in real app lifecycles.

Near the top of the class there is a method that pushes stored settings onto the map: boundary, padding and map type. The compass and toolbar flags, isShowCompass and isShowMapToolBar, are not part of it, so a value set early is probably dropped once the map is initialised. I'll call showMapCompass and showMapToolbar there with the stored flags. That only helps if the stored state is current. setMapViewBoundary takes a list but never assigns it to the boundsLatLngList field, so a later re-apply would use stale or empty data. Storing the argument first fixes that. I still need to check that showMapCompass and showMapToolbar handle a null googleMap themselves, since they now run from this path.

zoomByLocation checks only that location is non-null, then builds a CameraPosition and animates googleMap. If a caller zooms before the map is ready, that dereferences null. Guarding on googleMap as well makes the call a silent no-op. Queuing the zoom for later is an option, but no such pending-state mechanism exists here, and a no-op matches how the location check already behaves.

In drawText the typeface parameter is accepted but the paint is always set to bold default. I'll use the given typeface when it is non-null and fall back to bold default otherwise, so callers passing null see no change. getBitmapDescriptor declares bmp @NonNull, but callers can still pass null. I'll return null early rather than crash on getWidth. The callers still need a look to confirm a null descriptor is handled, or that a null icon is acceptable where they use it.

The animation timer posts a runnable that returns only when isCancelled is set, then indexes animMarkerArrayList by imagePosition. If the list has been cleared or was never filled, that indexing probably throws. Returning early when the list is empty avoids it without changing the cancel flow. Tests should pin down these points: zoomByLocation before map ready does not throw; a custom typeface reaches the text paint; a null bitmap gives a null descriptor; compass and toolbar flags survive re-applying properties; a boundary set once is kept in the field.